The view binding classes look up their child views through a helper, a_2.a, whose name is unclear and which is not part of any library we depend on. We want them to use the standard AndroidX ViewBinding lookup instead. The result should be readable, maintainable code that behaves as it does today.

AboutUsBinding.bind finds the about text, the divider and the version text with a_2.a(rootView, id). Each lookup sets id first, casts the result unless it is the divider, and breaks out of the missingId block on the first null, so the exception names that id. The helper's contract is unclear from its name. The fix I'm going with is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the intended lookup for bindings like this. I don't plan to write a local helper or fall back to rootView.findViewById, because the library call is the conventional one. The divider stays uncast, since it may be any View.

The same swap is needed in SplashBinding, OtpActivityBinding, WebLoginBinding, TrackUserBinding and ActionItemBinding. ActionItemBinding also moves from IdRes constants to R.id. After that, the a2 import should have no users left. I'll confirm that, and check that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also check that a layout missing a view throws, and that the error message names the first missing id.